When the host hands us a token, the session setup doesn't sign in with it. It reads our own stored access token and session id and refreshes those. If either is missing, it throws a missing-config error, and it ignores the user and conversation the host supplied. The session id can also be null throughout. Instead, a token-based session should sign in for the host's user and conversation using that token. Every path should always key on a real instance id and yield a non-null session token.

Today authStateBlock takes a nullable sessionId and returns a nullable String. For AuthInputEmpty it passes the caller's id straight to getOrFetchToken. That function already takes a non-null String, so the nullable type is only slack. For AuthInputWithToken it pulls the access token and stored session id out of sessionDataRepository, throws MissingConfigException if either is absent, and calls refreshToken. The user and conversation carried by AuthInputWithToken are never used. That is the bug: a token session depends on state we may never have stored, and it ignores who the host says the user is. I'll call authenticationRepository.signIn with the instance id, authState.userId, authState.conversationId and authState.token. Then the stored-data lookups and the MissingConfigException import go away. I'll make sessionId and the return type non-null, and say in the comments that the id is the instance id the credentials are stored under.

AuthSessionManager's getSessionId computes instanceId and authentication under a lock and then blocks on a fetch. So I'll add fetchSessionId(instanceId, authentication, manager), which runs the block inside coroutineScope. I'll reuse the block rather than duplicate the branching. AuthenticationRepository probably needs a signIn signature matching these arguments, and refreshToken callers still need a look. The block now reads authenticationRepository from the manager, so it becomes internal. Tests should check three things: the token branch calls signIn with exactly the host's userId, conversationId and token, with no stored state at all; the empty branch still goes through getOrFetchToken keyed by the instance id; and a 401 there still deletes the stored credentials and rethrows the error.